Robolectric tests that use the shared test rule leak state from one test into the next. Activities started through the rule's helpers are never closed, so their polling and posted work can still run after a test has finished and the backend has stopped. Also, a ButterKnife click in one test can leave clicks disabled for the next test if that test ends before the re-enable post runs. Then the first click in the next test silently does nothing. Each test should start with clicks working and end with its activities shut down.

Today the rule's `before()` resets several statics by reflection, starts a `BackendServer` and points the preferences at it. `after()` only stops the backend. `start(Class)` and `next(...)` both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever moves those activities past resume, so anything they poll keeps running against a backend that is gone. It can also spill into the following test in the same process.

The fix for lifecycle is to keep the controllers. I'll route both helpers through one private `open(ActivityController<T>)` that adds the controller to a static list and returns `setup().get()`. In `after()` I call `close()` on each controller, and I put `opened.clear()` and `backend.stop()` in a `finally`, so a failure while closing one activity neither leaves stale controllers for the next test nor leaks the server. The list has to be static because `start` and `next` are static helpers. That is fine as long as tests run one at a time per process, which Robolectric probably does. I'm adding the controller before `setup()` on purpose: if setup throws partway, I still try to close it. Tests that call `Robolectric.buildActivity` directly, as some of the new test classes do for chooser screens, are not tracked. That is accepted; they are short-lived.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, sets it false on a click, and re-enables it through a posted runnable. If the test ends before the looper runs that post, the flag stays false. I could idle the looper in `after()`, but closing activities may drop the post, and the flag is global anyway. Setting `enabled` back to true by reflection in `before()` is direct and sits next to the other static resets. It does depend on that private field name. If a ButterKnife upgrade renames it, the reflection fails loudly in `before()`, which is acceptable.

A test should pin two things down. A click that happens right at the end of one test must not block the first click in the next. A polling activity started via `AppRule.start` must stop making requests after the test ends.